On the coaching details screen, the content fragment tagged "CoachingDetailsContent" does not end up in the intended container. This holds both when there is a coaching assignment and when there is none. It should be placed in the screen's dedicated coaching details container so the details show up where the layout expects them.

Right now the switch callback reacts to the coaching details state events. For the assignment case and for NoCoachingAssignment, it builds a content fragment and puts the args into a Bundle under "ARGS_KEY". It then adds the fragment with tag "CoachingDetailsContent" into R.id.cd_content. The layout the screen uses probably hosts the fragment in a view with id coaching_details_container instead. If cd_content is missing or is the wrong view, the add either fails or shows the content in the wrong place. The fix is to point both add calls at R.id.coaching_details_container. That is less intrusive than renaming the id in the layout, which other code may still reference.

The two branches duplicate the same transaction code, so both need the same edit. If only one changes, one of the two states stays broken. The CoachingDetailsErrorState branch does not add this content, so it is left as is. I still need to check that coaching_details_container exists in the layout this screen inflates, and whether anything else looks up or replaces fragments in cd_content. A test should show that after either the assignment event or the NoCoachingAssignment event, the fragment tagged "CoachingDetailsContent" sits in coaching_details_container with its args intact.